Seat voice checks in the social room report the wrong seat, because the seat position passed in starts at 1 while the list is 0-based. Lookups by mid also read the raw seat field and ignore the accessor. Seat state should resolve correctly for every seat.

Right now isSeatVoiceOpen indexes getSeatList() directly with the position it receives. Callers pass a seat position, which probably counts from 1 (elsewhere the seat objects carry their own position field). So each query hits the neighbouring seat, and asking about the last seat probably goes past the end of the list. I'll subtract one before indexing. A test should confirm that asking for seat 1 reads the first entry, and that the last valid seat number works without an index error.

In the same class, hasPlayingMid, getPositionByMid and isMidPlaying loop over the seatList field directly, while other code uses getSeatList(). If that getter creates or refreshes the list, reading the field directly can return stale data or null. I'll make all three go through getSeatList() so every method sees the same list. Any remaining direct uses of seatList, and every caller of isSeatVoiceOpen, still need a look to confirm they all pass positions that start at 1.